The semantic-layer calls on the repository proxy implementation do not work. Asking for the light universes in a folder, or for one light universe by its identifier, always returns null, in both server-side and client-side sessions. The folder-based DSL file listing has two versions: one takes a plain int folder id, and the other, which takes an ObjectIdentifier, is an empty stub that also returns null. These calls should give real results in both modes, and client-side sessions should return the same data as server-side ones. Callers should pass folders as ObjectIdentifier throughout.

At the moment `getDSLFileList` is implemented only for an int `folderId`. On the client side it wraps that int in a new `ObjectIdentifier` and calls the native proxy's `getDSLFileList(String, ObjectIdentifier, int)` by reflection. Beside it sits a second `getDSLFileList` that takes an `ObjectIdentifier` and returns null. `getDSLLightUniverses` and `getDSLLightUniverse` also return null. So any caller that already holds an `ObjectIdentifier` gets nothing back, and the light-universe calls fail silently.

I want one `getDSLFileList` that takes an `ObjectIdentifier`. I don't want to keep the int version and have the stub forward to it. The native client method already expects an `ObjectIdentifier`, and the facade's `getDSLLightUniverses` is also keyed by `ObjectIdentifier`. Converting back and forth adds nothing. On the client side I can now pass `folderId` straight through instead of building one. The method keeps `@Override`, so the interface probably has to declare the `ObjectIdentifier` signature. I also need to check the server-side branch of this method, which still uses `folderId`, and every caller that passes an int.

For the two light-universe methods I'll follow the same dispatch pattern the class already uses. When `_side == SERVER_SIDE` the call goes to `((RepositoryProxy) _repositoryProxy).getDSLFacade()`, which has `getDSLLightUniverses` and probably `getDSLLightUniverse`. When `_side == CLIENT_SIDE` I look the method up by name with `String`, `ObjectIdentifier` and `boolean` parameter types and invoke it. Any other side throws "Unspecified mode !". A `RepoAccessException` is rethrown unchanged. Any other `Throwable` is printed and wrapped in a `RepoAccessException` with `RepoAccessErrors.DSLError`, and the message names the method, such as "RepositoryProxyImpl::getDSLLightUniverses". Reflection on the client side means this class needs no compile-time dependency on the native proxy type.

There are edge cases. The list call returns a new empty `DSLLightUniverseList` when the result is null, so callers can iterate without checking for null. The single-object call returns whatever comes back, which may still be null if nothing matches. The reflected method lookup must use `boolean.class`, not `Boolean.class`, or `getMethod` will fail with `NoSuchMethodException`. The client-side `getDSLFileList` still calls a three-argument native method, so `withDSLContent` is not forwarded on that path. I am leaving that part as it is.

The client-side test should open a mode-1 session and check that `getDSLLightUniverses(token, new ObjectIdentifier(201), false)` and `getDSLLightUniverse(token, new ObjectIdentifier(310), false)` give the same ids, names and content as mode 2. It should also cover the folder-based DSL file listing with an `ObjectIdentifier`. The test should show that neither light-universe call returns null where matching data exists, and that an unknown side raises `DSLError`.